In the XML export dialog, the panel that holds the XML output settings is still named as if it were a logo settings panel. The same goes for its GridBagLayout variable. The panel's title says "XML输出设定" and it holds the sequence name, preset, width, height, frame rate, format, metadata, software and note fields. None of these has anything to do with a logo. The misleading name makes the layout code harder to follow and invites mistakes when fields are added or moved. Please give the panel a name that matches what it holds. The dialog's appearance and behaviour must not change.

In this constructor a JPanel is created and set as the viewport view of lineProjectPane. It gets a TitledBorder reading "XML输出设定" and is laid out with a GridBagLayout. That layout has two columns of widths 79 and 44. It has ten rows, the ninth of which is 62 px tall for the note, and the last row takes the leftover height through a Double.MIN_VALUE weight. All the XML export controls are then added to this panel row by row: the sequence name label and field, the preset label and combo, the width and height labels and spinners, the frame rate label and combo, the format label and combo, metadataBox in row 6, the software label and combo in row 7, and noteArea in row 8. The panel is called logoSettingPanel and its layout gblLogoSettingPanel.

The trouble is only the name. Nothing in this dialog relates to a logo, so a reader who meets logoSettingPanel.add(...) a dozen times has to stop and check whether some other panel is involved. Probably the code grew out of another dialog that had a logo panel and the name was never updated. Either way, the name no longer describes what the panel does.

I'll rename the panel to xmlSettingPanel and the layout to gblXmlSettingPanel, which matches the border title. I could pick something broader, such as settingsPanel, but the "XML" prefix ties the name to the visible title and to the class's purpose. It also keeps the existing "...SettingPanel" pattern, so nothing else about the code's shape shifts. I'm deliberately not restructuring anything. Extracting a helper method or changing the GridBagConstraints setup would mix a behavioural risk into what should be a pure rename.

Both are local variables inside the constructor, so the rename stays in this method. I need to catch every use: the declaration, the setViewportView call, setBorder, the columnWidths, rowHeights, columnWeights and rowWeights assignments, setLayout, and every add call up to and including noteArea. A missed occurrence would simply fail to compile, so the compiler backs me up. I still want to search for "logoSetting" afterwards to be sure nothing in this file keeps the old spelling, including in comments. Whether any other class carries a similar logo-settings name is something I'd need to look at separately. It is out of scope here, because these identifiers are local.

Edge cases are minimal because the semantics don't change. The layout arrays keep their exact values, including the slightly inconsistent literals 0.0d and 0D in rowWeights. I leave those untouched so the change stays a rename. The existing comments about the ten rows and the MIN_VALUE filler row remain accurate and don't mention the variable name. Strings such as the border title and the tooltip on metadataBox stay exactly as they are.

A test can't easily observe a local variable name, so the behaviour to pin down is that the dialog looks the same as before. A test could construct the dialog and get the viewport view of lineProjectPane. It would then assert that the view carries a TitledBorder with the title "XML输出设定", uses a GridBagLayout with the same row heights and weights, and holds the expected components at the expected gridx and gridy positions. That would catch any accidental change to the layout. In practice, a clean compile plus opening the dialog once to eyeball it is probably sufficient for a change like this.